The directory screen has three problems. Thread creation dates are never read from the details data. The chat listener outlives the screen: it is never removed when the activity is destroyed, and the delayed registration on notification launches still fires after the activity is gone. The background save in onPause reads the live threadDetails list and flag while the UI thread may be changing them, which can throw or store a partial list. The goal is correct creation dates, no chat callbacks after the screen is destroyed, and a consistent save when the screen is paused.

Right now the details parser checks `detailsChild.hasChild("date")` but then reads `creation-date`. Data carrying `creation-date` without a `date` key never sets the creation date. Data with a `date` key but no `creation-date` calls `setCreation_date` with whatever `getValue(Long::class.java)` returns for a missing child, probably null. The check should test the same key it reads, which is `creation-date`.

In `initChatListener` the listener is built by `createChildListener()` and stored only in the static `ChatListFragment.childEventListener`. It is then handed to `query` through `query.a(...)`, either at once or after a 3500 ms `postDelayed` when the launch looks like it came from a notification. Nothing removes it from `query` when the activity goes away. It also keeps firing into a dead activity, and the activity stays reachable through the query. If the activity is destroyed within those 3.5 seconds, the posted runnable still registers it. I will keep my own reference to the listener in the activity and remove it from `query` in a new `onDestroy`. I will also skip the delayed call when `isDestroyed` is true. Removing the Handler callbacks would also work, but the handler is anonymous, so a destroyed check is simpler. I keep my own field rather than using the static one because another instance may have overwritten the static by the time this one is destroyed. If `initChatListener` never ran, the field is null and `onDestroy` does nothing. Whether `query` is always usable at that point still needs a look, since the registering code checks it for null.

The onPause save hands a lambda to `AsyncTask.execute` that reads `threadDetails.size`, indexes into it, calls `createJsonString` and passes the list to `SugarRecord.saveInTx`. All of this happens while child events can change the same list on the main thread. That is a likely source of index errors and half-saved tables. I will take an `ArrayList` copy of `threadDetails` and capture `hasChildEvents` on the calling thread before posting, then work only from those locals. Adding locking around every mutation site would touch much more code. The copy is shallow: `createJsonString` still runs on the same `ThreadDetails` objects the UI holds. That is the same as today, but it is worth noting.

The clear-then-save rule stays the same. The table is cleared when the snapshot is non-empty or events had arrived, and rows are saved only when the snapshot is non-empty. The comment above the task should now say that the save works from a copy.

Tests should cover four things. A details node with only `creation-date` should yield a creation date. Finishing the activity within 3.5 seconds of a notification launch should not register the listener. After `onDestroy`, child events should no longer reach this activity's listener. Changing `threadDetails` right after `onPause` should not change or break what gets saved.